Two test classes both open the screen's popup menu the same way: they search the window for the view labelled "Menu", click it, and take the latest popup. The four-line sequence is copied into each test. That duplication makes the tests harder to read, and a change to how menus are found would have to be made in both places. Both tests should share a single way of opening the menu.

Right now popupMenuSharesRatesAndOpensMoreApps in TopicListScreensTest, for each screen in SCREENS, builds a list of views, calls findViewsWithText on the decor view with "Menu" and FIND_VIEWS_WITH_TEXT, clicks the first match, and reads ShadowPopupMenu.getLatestPopupMenu(). WebViewActivitiesTest's topicPageMenuOpensHomeAndStoreAndShares repeats the same steps for a WebViewActivity. I'll pull this into a package-private static helper on TopicListScreensTest that takes an Activity and returns the PopupMenu. TopicListScreensTest already holds the other shared static helpers, start and assertSharesStoreLink, so this fits better than a new utility class or a base class the two tests would have to extend.

The behaviour must stay exactly as it is. The helper still takes index 0 without checking, so a layout with no "Menu" view fails with an index error, the same as today. The existing isShowing assertion stays at the call site. WebViewActivitiesTest then calls TopicListScreensTest.openMenu, and its ArrayList and ShadowPopupMenu imports become unused and should go. I should probably also check whether it still needs the View import. No new tests are needed, because the two existing tests already cover the helper.